The Robolectric activity tests in this package import things they never use, such as assertNotNull, AlertDialog, SystemClock and MotionEvent. These leftovers trigger unused-import warnings and clutter the files. The test sources should compile cleanly without those warnings, and test behaviour should stay exactly the same.

In this test class, the static import of assertNotNull is unused, and so are the imports of android.app.AlertDialog, android.os.SystemClock and android.view.MotionEvent. The SystemClock/MotionEvent pair is probably left over from touch events that were once built by hand and are no longer needed. The sibling activity tests in the package carry the same leftovers, along with others like java.util.Map and android.widget.TextView, so I am cleaning them up together rather than one file at a time.

The fix is simply to delete those import lines. I keep assertEquals, assertTrue, shadowOf, ShadowAlertDialog, ShadowDialog, Dialog, Intent, Environment, File, View, EditText and GridView, because I take them to still be used. Before deleting anything I still need to check each name against the class body, since the compiler is what confirms the cleanup. No test logic changes, so no new test is needed. The existing suite should compile and pass unchanged.